In the shared key-value database helper, the local variables and parameters have misleading names. The string getter stores its result in `count`, the integer getter does the same, and the integer setter takes a bare `i`. Readers have to stop and work out what each one holds. The names should describe the stored value, with no change to behaviour.

The string getter runs a query on keyValue by keyString and reads strValue from the first row. It puts that string into a variable called `count` and returns it. The integer getter reads intValue the same way, also into `count`. setIntValue takes `int i` and concatenates it into the bound arguments for the UPDATE. None of these hold counts, so the names point readers the wrong way, especially next to the increment method. Renaming them to `value` matches what the columns are and keeps the methods parallel.

This is a rename only. The SQL text, the bound argument order (`"" + value` then `"" + key`), the cursor handling and the close calls stay the same. The existing caveats also still apply: an unknown key fails on the cursor, and rows seeded only with strValue read as 0 from getInt. I'm not fixing those here. Callers pass positional arguments, so they need no change. I'm doing similar renames of vague locals in the game and menu activities at the same time. A test isn't really needed. At most, a round-trip of setIntValue and getIntValue on a seeded key should return the same number.